SaveSegmentTask and the code around it still use the cryptic types bxz and bxx, whose methods a and b tell nobody what they do. A sibling class uses yet another name, Completer2, for the same idea. Segment-save futures should be built against the standard AndroidX future-adapter resolver and completer, so that readers and callers see one clear, familiar API for completing a save.

Today SaveSegmentTask implements bxz, and its a(bxx) method resolves the future. Mode 0 captures the preview into a bitmap and saves the sticker. Any other mode polls every 100 ms to draw the view. On the early failure path, when the parent is not a ViewGroup, it logs, calls completer.b(Boolean.FALSE) and returns the "saveSegment failed" tag. These shapes, a resolver with one attach method that returns a debug tag and a completer with set and setException, match CallbackToFutureAdapter.Resolver and Completer. So I am switching to those types and renaming a to attachCompleter and b to set. I am not adding a local wrapper interface with readable names. The real library type makes interop with ListenableFuture plain and removes the duplicate Completer2.

Behaviour must not change. The FALSE result on a bad parent and the returned tag stay as they are. Every holder of the completer has to move together, and each call to b or c on it becomes set or setException. That covers SegmentSaveCallback, PreviewApplyAction, GeneratedAssetApplicator, CaptionStickerCallback, SaveStagingEditsResolver and CompletionFunction. A test should confirm that the non-ViewGroup parent yields FALSE and that a successful save yields TRUE.